The attachment extension helper looks at the whole string. When a path has a dot in a folder name, for example "/data/com.app/a.mp3", the result is taken from the folder onward. That gives a wrong type for the file. Only the file name itself should count, so that attachments get the right extension.

Right now getExtension finds the first "." anywhere in the input, takes everything from there on and strips the dots. That suits "a.tar.gz", which gives "targz". For a full path, though, the first dot can sit in a directory such as "com.app". The result then holds slashes and folder text instead of "mp3". The fix is to find the name first, which is the part after the last '/', and then apply the same first-dot rule to it. I keep the first-dot rule instead of switching to the last dot, because callers depend on multi-part extensions like "targz".

Edge cases: with no slash, substringAfterLast returns the whole string, so plain names behave as before. Null and empty input still come back unchanged. A name without a dot now returns the original input, path included, and not the bare name, which matches the old behaviour when the input has no dot anywhere. A trailing slash gives an empty name, so the input comes back unchanged. Tests should pin down "/data/com.app/a.mp3" giving "mp3", "a.tar.gz" giving "targz", and the null and dotless cases.